The tire-condition loader still takes its settings from the old preferences-backed settings object. It uses that object to decide whether a cached tire-condition entry is stale and to build the request URL. The statements and chrome-data loaders have the same dependency. All vehicle-detail loaders should take their staleness window and their auction-engine endpoint from the app's central configuration, and they should read JSON strings through the project's current helper. Then one place governs how long vehicle details stay fresh and where they are fetched from, and the loaders stop depending on the old settings path.

Today `TireConditionLoader` first reads a cached `vehicleTireConditions` row from a cursor. If that row exists and `isStale(this.repository.settings.prefs)` is false, it releases the semaphore and delivers the cached value. If not, it falls through to `requestSender.request` with a URL from `settings.buildUrl("tireCondition.json")`, the vid params and request type 4. The response parser fills each `TireCondition` from an item object with `JsonUtils.optString`. Note that the description key maps onto `tireConditionDesc`. The staleness decision is therefore tied to whatever the prefs object holds, and the endpoint is tied to the generic settings URL builder.

The fix is to point the loader at `appConfig`. The stale check becomes `isStale(appConfig.vehicleDetailsStaleTime)`, and the URL comes from `appConfig.buildAuctionEngineUrl("tireCondition.json")`. Every string field read switches from `JsonUtils.optString` to `JsonUtils.getString`, with the same keys and argument order. I could patch only the tire loader, but `StatementsLoader` and `ChromeDataLoader` follow the identical pattern. I will change them the same way, so all vehicle-detail loaders share one stale window and one endpoint builder. Passing a stale-time value instead of the prefs object also means `isStale` on these entities needs that signature. I still need to check its definition and every other caller.

The edge cases stay where they are. A missing row or a stale row still goes to the network. The early path still releases the semaphore before delivery, and the `itemObject != null` guard is kept. I don't know yet whether `getString` treats a missing key or a JSON null the same way `optString` did. That needs a look, because fields like `isWinterTire` or `treadDepth` may be absent. The description-to-`tireConditionDesc` mapping must survive the change.

Tests should check three things. A fresh cached entry is returned without a request, judged against the configured vehicle-details stale time. A stale or absent entry triggers a request to the auction-engine `tireCondition.json` URL with the vid params. A sample payload fills all eight fields, with `description` landing in `tireConditionDesc` and missing keys handled consistently.